The assertion/reporting helper in com.fenlerel.android.ui is being consolidated under the name `Debug`, so every caller still importing and calling `Assertions` needs moving over. CachedDownloadProvider still does. Callers should keep their error reporting exactly as it is today.

CachedDownloadProvider imports com.fenlerel.android.ui.Assertions and calls Assertions.report in two catch blocks. The first is the generic Throwable handler that reports and then rethrows as a FileNotFoundException carrying the original message. The second is the Base64DecoderException handler around UrlCodec.decode, which reports and then sets the result to null. Because the helper is taking the name Debug across the codebase, these references have to follow. Otherwise this file drifts from the rest or probably stops compiling once the old class goes away.

Here it is a simple rename: the import, plus the two report calls. The control flow stays the same. FileNotFoundException is still rethrown untouched, and the decode failure still yields null. I expect Debug.report to behave like Assertions.report did, but that is worth a look in the helper itself. Elsewhere checkWithMessage turns into a two-argument check, which this file never calls. A test should feed a malformed encoded URI and confirm the result is null and reported, and should confirm that a non-FileNotFoundException failure in the open path still surfaces as FileNotFoundException with the same message.